In the invite lists, an invitee with no avatar can show someone else's profile photo. This happens when their row reuses a view that earlier held another invitee's picture. Rows without an avatar should always show the default profile picture, so that people are not shown with the wrong face.

Right now MyInviteAdapter loads the avatar into ivPhoto through GlideUtil.loadAvatarOval only when the item has one. When there is none, it does nothing to the image view. Because the RecyclerView reuses views, a recycled holder keeps the bitmap from its last binding. Worse, a Glide request still in flight for the old item can finish after the rebind and draw the old avatar over the new row. InvitedAdapter in the share package has the same gap, inside its isBlank check, so it needs the same fix.

Setting the image resource alone is not enough, because a pending request can still overwrite it. So in the empty case I cancel any pending load by calling Glide.with(context).clear(ivPhoto), then set R.drawable.profilepicture_new as the placeholder. Both adapters need the Glide import. A test should bind an item with an avatar and then rebind the same holder with a blank or null avatar, and check that the default drawable is showing and that no late load replaces it.